The photo capture screen crashes when it is opened without any arguments, because the hide-gallery option is read unconditionally. Separately, if the camera rejects new parameters while the flash is toggled, the preview is never restarted. The screen should open normally without arguments and the preview should keep running after a failed flash change.

While setting up the header, the fragment decides whether to hide the gallery container by calling getArguments().containsKey("EXTRA_HIDEGALLERY") directly. The comment beside it notes that an earlier check does guard against null. When no Bundle is supplied, this line throws a NullPointerException. The earlier check probably already holds the Bundle in a local `arguments`, which I still need to confirm. I'll reuse that local and add the same null guard, so both checks behave alike and getArguments() isn't called twice. Without arguments, the gallery simply stays visible.

In the flash toggle, camera.setParameters can throw, for example if the device rejects the flash mode. The outer catch prints the exception, but camera.startPreview() is skipped, so the preview isn't restarted. Wrapping setParameters in try/finally makes startPreview run either way while the exception still reaches the outer handler. If startPreview itself throws inside finally, it replaces the original exception, but the outer catch still handles it. Tests should cover opening without arguments, the hide flag set to true, and a throwing setParameters that still leads to a startPreview call.